Our logging calls use single-letter methods such as `e`, `d`, `f`, `a`, `b` and `c`, and the names don't say what level a message goes out at. In the Excel import view model, real failures like an empty sheet tab, a spreadsheet with no tabs or an unreadable local file go through `d`. Anyone reading that can't tell whether those failures are reported as errors. Every import failure in this class should be logged at an explicit error level. The call sites should read plainly, matching how the other view models and activities log.

Today `ExcelImportViewModel` logs through `_log` with two opaque methods. `e` covers the failure in `onAddBase`, the catch in `onStart`, the catch in the warning-dialog handler and `riseError`. `d` covers the branches that reject a file. Those are an empty sheet tab, a failed tab lookup, a failed spreadsheet lookup, and the case where neither the document-file nor the path helper finds the uri. Each of those `d` branches builds a message, passes it with `Exception(it)`, then returns `FILE_WRONG_OR_CORRUPTED` with that text. So they are genuine errors, but the call gives no sign of it.

The root problem is the logger's vocabulary, not this one class. Other view models call `f` for the same kind of failure, and `h_2` elsewhere uses `a`, `b` and `c`. I will route every failure in this class through a descriptively named error method, including the former `d` calls. Adding readable aliases next to the letters would be smaller. But it would leave two spellings for the same thing, and the letters would keep spreading. A clean rename forces every caller onto the readable names.

Behaviour around the logging must not move. `riseError` still sets `_model.exitWithError` with `ImportSrcType.EXCEL`. The `onStart` catch still calls `exitWithError()` without a message. The warning-dialog catch still only logs and then hides the progress dialog in `finally`. The early returns keep their result and message text. One thing to watch is whether the former `d` level was filtered or reported differently from `e`. Moving those four branches to error level may change what reaches crash reporting, and the logger implementation still needs a look to confirm that is wanted. The `errorText.toString()` in `riseError` is kept as is.

Every other caller of the old methods has to move in step, or the build breaks. That includes both `ImportViewModel` variants, `ProtoImportViewModel`, `CategoryNavigationActivity`, `GoogleImageProvider`, `DataManipulationWorker`, `SpeechSettingsViewModel` and the Java `MainActivity`, plus probably more. A test should use a recording fake logger and drive the rejection paths, for example an empty tab and a missing local file. It should check for exactly one error-level entry carrying the same message that ends up in the returned result.